In the merchant order list, when the merchant confirms the deposit-deduction dialog and both the car rental deposit and the violation deposit show "无可扣押金" (no deposit left to deduct), only a return order advances its status. An order in the other state this dialog serves (mRetailStatus 1) stays where it is, so the merchant is stuck. That order should advance to status 50.

Separately, a deposit amount the merchant types that cannot be read as a number should not crash the app.

When both deposit fields read "无可扣押金", the confirm handler in MerchantOrderListFragment branches on mRetailStatus. Today only case 2 calls mViewModel.getOrderUpdate(mOrderId, 60), and the comment says cases 1 and 3 do nothing. For case 1 that is wrong. There is nothing to deduct, so no freeze request goes out, and the order never leaves its state. I will add a case 1 branch next to case 2 that calls getOrderUpdate with mOrderId and 50, and update the comment to say case 3 still does nothing.

In the other branch, the text of each field is turned into a number with toDouble() when it is not empty, not "无可扣押金", and not "0". A stray character, a lone decimal point, or anything else that is not numeric throws a NumberFormatException and crashes. I will use toDoubleOrNull() instead. Bad input then leaves the amount null. That matches the state set just above, where mCarFreeze.amount and mIllegalFreeze.amount are cleared so old values are not sent again. I have not checked how the later request treats a null amount, so that still needs a look. Input like "0.0" still passes the checks and is sent as 0.0, as the existing comment says.

A test should cover four things. First, status 1 with both fields set to "无可扣押金" updates the order to 50. Second, status 2 with the same fields still updates to 60. Third, status 3 with the same fields triggers no update. Fourth, non-numeric text in either field leaves that amount null instead of throwing.